The theme provider factory still points at Themes.DEFAULT. That shared theme instance is now exposed under a different name on Themes, so this factory and its doc comment need to use the current name. Until they do, the module's theme binding will not compile against Themes.

ProvideThemeFactory.get() returns the shared default theme from Themes. It wraps it in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The class comment also calls it Themes.DEFAULT. The shared instance is now reached as Themes.defaultTheme, so both the get() body and the Javadoc have to follow the new name. The behaviour stays as it is: the same shared instance, the same null check, the same message. I could build a fresh Theme here or add an alias on Themes, but that would change identity semantics or keep two names alive. A straight rename is the smallest correct step.

Several sibling factories in this module are being brought up to date in the same pass, such as the screen factory and view holder providers. I should probably grep for any remaining Themes.DEFAULT references elsewhere. A test should check that get() returns exactly the same object as Themes.defaultTheme, with reference equality, and not null.